The device-mail tests cover a field unit mailing the program's SMTP server and the mail reaching /ti.do, but nothing covers the company-network mode. In that mode a unit's mail should go to the server of the company that owns the unit's MAC address, not to the default server. Because the test Tomcat starts with the mode off, this routing is never exercised, and a break in the MAC-to-company lookup would go unnoticed. I want an integration test showing that such a mail's measurement ends up stored through the company's own server.

The existing tests drive everything through the running test Tomcat: they create sites, string systems and strings through `tester.ti`, mail the program's SMTP server, then `await` a search or query that proves the data arrived. The company-network mode is a start-up setting held in `GlobalVars.IsCelltraqNet`, and since the test Tomcat runs with it off, no mail sent through that server can ever take the company-routing path. I cannot switch the mode inside the running Tomcat, so I have to run the mail-handling code in this JVM instead.

My plan is to build the target data through the web API as usual: a site, a "Plant" string system and a one-battery "Bank" string, all keyed by `RUN`, keeping the battery id that `reason` returns. Then I write a `company` row directly over JDBC, with its `celltraq_url` set to `WebClient.BASE`, plus a `company_mac` row tying a MAC to it. I build the MAC from the first eight characters of `RUN` behind a fixed `00:0C` prefix so each run gets its own address. The company id comes from `coalesce(max(id), 0) + 1`, which also works on an empty table. I write straight to the database rather than going through the API because I know of no message that maps a MAC to a company.

Then I call `Program.use()`, which probably prepares the program's in-process context. After that I set `IsCelltraqNet` to "true" and point `SmtpServerUrl` at a local port where nothing listens, and I construct an `EmailProcessor` with a measurement message and run it. The dead default server matters. If the lookup fails and the processor falls back to the default, the post goes nowhere, so a stored measurement can only mean the mail was sent to the company's URL. Both globals are static and other tests share them, so I save the old values and restore them in a `finally`.

To verify, I use `await` with a `get-measurement` over 2024 for the saved battery id and expect item 20000 to come back with value 12.8. The message sends 12.80, so the check also depends on how the server formats numbers. I await instead of asserting once because storage may lag behind the post.

This is the only file that changes. I need to add imports for `GlobalVars` and `EmailProcessor`. The test assumes `RUN` has at least eight characters and that the `company` and `company_mac` tables have the columns I name. I still need to check both against the schema and against how `RUN` is generated. The test should pin down one thing: with the mode on, the processor picks the server by the sender's MAC.